The list adapters in the hotel search screens (category, brand, price and probably others) name their row holder with the full package-and-outer-class path. That makes getView hard to read and brittle if a class or package is renamed. The holder should be referred to by its short name.

In CategorysAdapter.getView, the local holder variable is declared with the fully qualified nested name com.syremex.hotelduoduo.HotelSearchCategoryActivity.CategorysAdapter.ViewHolder. The cast on convertView.getTag() uses the same long name. Yet the branch that creates a holder already writes new ViewHolder(), so the short name resolves inside the adapter. The long form adds nothing. It also ties the code to the current package and outer class names, so a rename would break it.

I'll change the declaration and the cast to plain ViewHolder. The recycling logic, the setTag/getTag pairing and the view lookups stay as they are. The same pattern sits in BrandsAdapter and pricesAdapter in the brand and price activities, so I'll change them together. The other search adapters probably need the same check. Nothing changes at runtime, so a compile check of each activity is the main test. Scrolling a list so that rows are reused should confirm the cast still succeeds.